The hub answers any request on a connection, even when nobody has logged in on it. That means a bare socket can add users or change data without credentials. A connection should only act after a successful login, and anything else before that should be refused as an unknown session. The regular client must keep working across reconnects.

Today the connection loop in LockHubHandler reads each delimited RpcMessage and passes it to handle, which checks only direction and cause of transmission before dispatching. Nothing ties a connection to a user. I want per-connection state: a flag that starts false and becomes true once a Login response comes back with Success. handle takes the flag, and when it is false it answers every type other than Connect and Login with UnknownSession. Connect must stay allowed before login, probably because the handshake relies on it. I keep the state local to the socket loop and not in a static map, since a connection is exactly the lifetime of a login.

The client side has to follow. DoorLockSession opens a fresh socket per connect, so after each successful login I remember the LoginRequest and replay it on every new connection. The test opens a raw socket, sends AddObjects with a user carrying full permissions and no prior login, and asserts the reply's error is UnknownSession. Then the existing refusal checks run through a normal session.